The dialog code logs through a utility class named `j_2`, using calls like `j_2.g`, `j_2.b`, `j_2.d` and a flag `j_2.a`. None of these names say what they do, so reading the code or choosing a log level means guessing. The logger, its methods and its debug flag should have clear, conventional names. Logging behaviour must stay exactly the same.

Every log call in the dialog package goes through `com.torviria.core.utils.j_2`. From how it is used, `g` seems to log at info level: it logs release and version messages. `b` is used for the layout and scroll debug messages. `d` is used in an exception handler. `a` is a boolean that guards the more costly debug formatting, such as `StringLogHelper.logIntMessage` in `resetButtonScrollViewHeight`. I plan to rename the class to `TorviRiaLog` and map `g`→`i`, `b`→`d`, `d`→`e` and `a`→`DEBUG`. I'm renaming in place instead of adding a wrapper class, because a wrapper would leave two names for one logger.

This is a behaviour-preserving rename. Tags and message strings stay exactly as they are. The hard part is keeping the method mapping straight, since the new `d` means what the old `b` meant, while the old `d` becomes `e`. Every caller has to be updated, including the fully-qualified calls in `VDialog` and `AnimationFrameCallback`, the imported calls in `DialogLayoutListener` and `DialogScrollListener`, and probably others I still need to check. A compile is the main check. A test could record the logger output and confirm the same messages at the same levels.